The video preview item view model no longer builds. The base view-model library's call result type has been replaced by a new one that exposes the payload under a different accessor. AppService's Noizz-package check is also now a method rather than a property. Every callback in this view model still uses the old type and accessors. I want the file brought onto the current APIs with no behaviour change: component downloads, material lookup, favour, report, save and download handling should all work as before. The preview screen can't ship until this compiles.

Right now every result callback in this view model takes a `ViewModelResult` and reads its payload through `.data`. That covers `onTemplateConfLoaded`, `onMaterialLoaded`, `onFavorResult`, `onReportResult`, `onPlayReportResult`, `onFontsLoaded`, `onSaveResult` and `onDownloadResult`. So do `startComponentDownload` and `loadEffectFonts`, which carry the make-id result along. Because `GetConfBymakeIdRsp` itself has a `data` field, this produces the double `makeIdResult.data.data` in five places. `downloadVideo` also reads `isNoizzPkg` as a property on `AppService`. The library now hands back `Result2` with its payload on `.value`, and `isNoizzPkg` is a function, so none of this compiles.

The cause is purely an API move, so the fix is mechanical. I swap the import and every parameter type to `Result2`, and replace the outer `.data` with `.value` wherever it means the result's payload. The inner `.data`, on `GetConfBymakeIdRsp` and `RestResponse`, is the response's own field and must stay. That makes `makeIdResult.data.data` become `makeIdResult.value.data`. The casts in `onMaterialLoaded` become `result?.value as RestResponse<*>?`, with `.code` and `.data` read after that. I have to be careful not to replace blindly, because one pass over "data" would break the response fields. The `Logger.info` at the end of `startComponentDownload` logged the payload, so it now logs `makeIdResult.value`. The `isNoizzPkg` check becomes `isNoizzPkg()`, still compared against `true` so that a missing service falls through to `getVideoUrl`.

I could add an extension on `Result2` that keeps a `.data` name. That would save edits here, but it would leave two names for one thing across the project. The sibling share view model already reads `copyFileRst.value` and uses `result.error` the same way, so following that keeps the code consistent. `error` appears to keep its name on the new type, since the sibling already reads `copyFileRst.error`. That means the error branches in `onSaveResult` and `onDownloadResult` stay as they are.

Edge cases to keep intact: `onMaterialLoaded` still falls back to code -8870 when there is no response. Any negative code still counts as failure, and a non-negative code without a `biId` still counts as invalid data. `onTemplateConfLoaded` keeps its null-safe chain, so a missing payload still goes to the error path. `onFontsLoaded` still casts the payload to an `ArrayList<FontItem>` and updates only the effects with a matching index and a non-null `fontPath`. `onSaveResult` still casts to an Android `Pair<Boolean, String>`. It records the download only on success from "enter_from_popular".

Other code has to follow. The fragment observing this view model and the share bottom view model are being moved to the renamed members in step. Any other caller of `startComponentDownload` needs to pass a `Result2` as well, which I still need to check. I should also confirm that `newCall` now delivers `Result2` to these lambdas, so the function references type-check.

For tests, compiling is the main gate. Beyond that, I want tests that pin down a few behaviours. `startComponentDownload` with an invalid background video should emit success carrying the response's `data` and an empty list. A null material result should give code -8870 and a failure state. A favour result with a `WupResult` code of 0 should post a `FavorResult` with type 0. A download result with progress 45 should still map to 0.45.